The issue mapper no longer compiles against the updated issue-detail view, subscription view and subscription DTO models, whose field names and types have changed. It should build again and map exactly the same data as before. The issue detail screen and the subscription flow depend on it. A missing publication country name should come through as an empty string rather than breaking the mapping.

Today the mapper builds `IssueDetailView` with named arguments `name`, `product`, `id` and `legacyIssueId`. Those parameters are now `issueName`, `productView`, `issueId` and `issueLegacyId`. In `mapToSubscriptionDto` it assigns `subscriptionView.productId` directly into the DTO's `productId`. The view's id probably no longer has the DTO's type, so I convert it with `toLong()`. The DTO's free-trial flag is now exposed as `isAllowFreeTrial`, so that assignment follows the new name. In the publication-details mapping, `publicationDetails.country.name` looks nullable now. The DTO's `country` still wants a non-null string, so I use `orEmpty()`. I prefer that over a `!!` or skipping the field, because a missing country should not crash the mapper and every other field keeps being filled.

These are renames and type adaptations only. Each source value still goes to the same destination. If `productId` is a string on the view, `toLong()` throws on non-numeric input, which needs a look at where views are built. The interactor and the Google subscription mapper are being moved onto the renamed APIs too. Tests should pin that every `IssueDetailView` field carries the matching issue value, that product id and free-trial flag survive into the DTO, and that a null country name yields "".